The home tab's first page, the "recommend" page with the banner, the recommended dramas and the feed list with ads, lives in a class called HomeFragment. It sits beside DramaListFragment and the other home-tab pages. The name suggests it is the whole home screen, when it is really only one page in the pager, and it does not match the FragmentHomeRecommendBinding layout it inflates. I want this page named for what it is, so that readers of the home package, the callbacks and the tests can tell it apart from the home tab itself. Its behaviour must not change.

At present the home tab's ViewPager is filled by ListCallback. Page zero is a new home.HomeFragment and one DramaListFragment follows for each category. HomeFragment extends BaseBindingFragment<FragmentHomeRecommendBinding> and holds recommendAdapter, listAdapter, adList and the static insertAds helper. Every recommend-page callback keeps a typed reference to it: HomeDataCallback, HomeRefreshCallback, HomeLoadMoreCallback, HomeAdLoadCallback and DramaClickHandler. HomeDataCallback and HomeAdLoadCallback both call HomeFragment.insertAds, so the ads land whichever of the two responses arrives last. The class only ever acts as the recommend page, so the name is misleading.

I plan a pure rename to HomeRecommendFragment, which matches its binding. I will not fold the page into DramaListFragment or pull out a shared base class. Either would change behaviour, and this task asks only for clarity. The rename has to reach every typed field and constructor in the callbacks, both static calls to insertAds, and the page construction in ListCallback. ListCallback currently uses a fully qualified home.HomeFragment. I will import the new name there instead. I am also touching that file to swap AppInitializer.dismissLoading for LoadingDialog.dismissLoading. I still need to check that LoadingDialog provides that method.

The tests follow the same rename. BackendTestBase.recommendPage casts getItem(0) to the new type and returns it. HomeTest and MemberPurchaseTest hold the page under the new type. HomeTest's pager test should assert that page zero is an instance of HomeRecommendFragment while the count stays 4 and the third page's "Category" argument stays "古装". The existing checks on 18 items with ads, pull-to-refresh, load-more and tap-to-play stay as they are, so the behaviour is pinned down unchanged. The build will catch any reference I miss. Reflection and layout references to the old name still need a quick search.